In ServiceScreenLambda, the ScreenConfig value is stored in the first field and cast back out in several composable branches. It goes by inconsistent names: the constructor parameter and several locals say "nav", "nav3", "nav4" or "giftNav", and one explanatory comment talks about changed(nav). The value is a ScreenConfig, not a navigator, so these names mislead anyone reading the remember and invalidation logic. Please give the value one consistent, accurate name throughout the class, including in comments. Behaviour must stay exactly the same. This is a readability cleanup.

Several places in this class take `first`, cast it to ScreenConfig and feed it to a composer. The constructor that sets caseId to 8 stores it from a parameter called `nav`. In the AnimatedVisibility branch it becomes `nav` again, passed to `composer.changed` and then into `new DispatchLambda(0, nav)`. In the gift branch it becomes `giftNav`, with the flag `invalidGiftNav`, and ends up in `new ClickAction(giftNav, 2)`. In the best-sellers branch it is `nav3`, combined with `changedInstance(bestSellers)` through a non-short-circuit `|` before it goes to MainNavGraphLambda. In the later group it is `nav4`, which goes into `new ClickAction(nav4, 7)`.

The trouble is only in the naming. The type is ScreenConfig, but every local calls it a navigation object. The comments explaining the remember pattern refer to `changed(nav)`, which reinforces the wrong picture. Anyone checking why a DispatchLambda or ClickAction is rebuilt has to translate "nav" into "the screen config" in their head each time.

I'll rename the constructor parameter to `config`. The locals become `config`, `config2`, `config3` and `config4`, and `invalidGiftNav` becomes `invalidConfig`. The comments that mention `changed(nav)` and `composer3.changed(nav3)` get the new names so they match the code. I considered one shared local hoisted above the switch. I'm not doing that: each branch opens its own replace group with its own cast, and moving the cast would change the code's structure for no gain. Numbered suffixes mirror the existing `invalid3` and `remembered4` style, so they fit the file.

Nothing here touches behaviour, and I mean to keep it that way. The group keys (1519881558, 1255549702, 2035830198, -1383994119) stay as they are. The order of `changed` calls stays as it is. The `|` in the best-sellers branch must remain non-short-circuit, because both composer calls have to run on every pass to keep the slot table consistent. The integer tags passed to ClickAction (2 and 7) and to DispatchLambda (0) stay the same. The `annotatedString` sentinel comparison is confusingly named, but renaming it is outside this task. I'll leave it and flag it for a later look rather than widen the change.

Other files reportedly change alongside this one, probably with a similar renaming. Any callers that construct ServiceScreenLambda pass arguments by position, so renaming a parameter can't break them. Still, I'll check there are no reflective or named usages that depend on the old identifier. The `first` and `second` fields keep their names, so nothing outside the class that reads them is affected.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. A useful pin would recompose with the same ScreenConfig and assert that the remembered DispatchLambda and ClickAction instances are reused. It would then recompose with a different ScreenConfig and assert they are rebuilt. For the best-sellers path, it should show that changing either the list or the config rebuilds the MainNavGraphLambda. If the existing screen tests already cover this, a clean compile plus those tests passing is enough.